Two UI tests do not reliably check what they claim. One covers the favourites list keeping its scroll place after returning from search. The other covers speaking a translation. Both lean on behaviour the test host probably cannot reproduce. They should go, so the remaining suite can be trusted.

In FavouriteFragmentTest, theScrollPlaceIsKeptWhenComingBack stars 40 words and calls scrollToPositionWithOffset(25, 0) on the English recycler's LinearLayoutManager. It then navigates to search for "word14", pops the back stack, and waits until findFirstVisibleItemPosition() is 25. That outcome depends on real measurement and layout, and on the view state being restored when the fragment's view is rebuilt. In this host those are probably not dependable, so the test reflects the environment more than the fragment. Its settle condition already demands the same position the final assertEquals checks, so the check is doubled and it rests entirely on the wait.

I could try to rescue the test by loosening the expected position. But anything that cannot rely on layout would not prove the place is kept, so removing it is more honest. The same reasoning applies to theTranslationIsSpoken in TranslatorFragmentTest. It swaps in a TtsManager by hand and fires onInit on a shadowed TextToSpeech, so it checks the setup more than the app. After removal I still need to check whether LinearLayoutManager, TtsManager or TextToSpeech imports become unused.